Two problems in the audio cache service. It can crash when a file deletion finishes after the service has already been destroyed. Its error broadcast also carries the error message under the extra key meant for the file, so receivers can't read the message reliably.

The delete flow hands a DeleteFileTask a callback. On completion, onResult touches cacheStore to clear the completed flag and set the status to READY. The delete runs asynchronously, so the service can be torn down before onResult fires. If teardown nulls cacheStore (probably in onDestroy, which I still need to confirm), the callback hits a null pointer. The simplest fix is an early return in onResult when cacheStore is null. Once the service is gone, nobody needs the state update. Cancelling the task on destroy would be an alternative, but it is heavier and could still race. The same pattern may exist in other async callbacks in this class, so they deserve a look.

The error intent builder puts the message under the ".extra.FILE" key. That key is semantically wrong and likely collides with the file extra used elsewhere. I'll give the message its own ERROR_MESSAGE extra, and every receiver that reads the error broadcast must switch to the new key.

Tests should cover two things: destroying the service before the delete callback fires, with no crash, and the error broadcast carrying the message under ERROR_MESSAGE.